Our screens import the library's BeanCallback under the alias ResponseCallback, so the type written in our code doesn't match the name in the library. Anyone searching for usages of BeanCallback or reading the library docs misses these call sites. Callers should use the library's own name everywhere, with no change in behaviour.

Right now MeBalanceActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then builds anonymous subclasses, ResponseCallback<Cash>(Cash()) for the withdraw request and ResponseCallback<AccountBalance>(AccountBalance()) for the balance request. The alias is only a compile-time rename, so the objects are the same BeanCallback subclasses. The cost is readability. The alias hides which library type is really used, and a grep for BeanCallback skips these sites. The alias is repeated in many files, including RealNameAuthCallback, RealNameActivity, MePurseActivity, MineFragment, WithdrawActivity and the recharge code, so I want one consistent fix across all of them rather than keeping the alias in some places.

The fix is mechanical. I drop the "as ResponseCallback" from the import and replace every ResponseCallback reference with BeanCallback. The constructor arguments and the onResponse overrides stay exactly as they are. I still need a project-wide search for any leftover ResponseCallback use, probably in the other files that change too. A real, separately defined ResponseCallback type would need its own look. A clean compile is the main check. The popup should still dismiss only on code 200, and the balance fields should still update only on code 200.